Low ratings in the in-app review sheet on the main screen do nothing useful. A user who gives two stars and taps "write" should be sent to a support email, so their complaint reaches us instead of being lost. This behaviour needs a test to keep it working.

When the review sheet is dismissed, ReviewSheetDismissAction only records the source with setFromSource and then hides the sheet. Nothing acts on the rating, so a low score never opens a support mail and a high one never opens the store. I'll call activity.handleRating(from) after the source is recorded and before the sheet is hidden. That keeps the order that the existing comment describes. Routing by rating is probably best left to MainActivity rather than built into the action.

To test this in MainScreenTest, I set sessionCount to 2, because the sticker only shows from the third launch. Then I open main, check that reviewSticker is shown, tap it, tap the second "★", tap the write text, and expect a single started intent with ACTION_CHOOSER. The test helper has to change too. The sheet's Compose content probably lives in a separate root from the main screen, so composeTexts and clickComposeText must search every ViewRootForTest and not just the first one. clickComposeText also needs an index argument, because the stars all share the same text.